When a clip image upload fails on the business side, the UI never learns of it. The error gets reported, but listeners waiting for an upload-failure event hear nothing and can hang. Business failures should notify listeners the same way HTTP failures already do.

In CallbackCommonImageUpload, onHttpFail reports the exception through YoumenController and then posts a MessageEvent named "clip_img_upload_fail" with Integer 0 on the EventBus. onBusinessFail only reports the error and returns. The comment says this asymmetry is intended, but from a subscriber's point of view a rejected upload is still a failed upload. Whatever screen is waiting on that event probably keeps a spinner going or never lets the user retry.

The simplest fix is to post the same event from onBusinessFail, with the same name and payload. That way existing subscribers need no change and cannot tell the two failure kinds apart, which is fine because they currently get only a 0. I could add a separate business-failure event carrying code or msg, but that would mean updating every subscriber, and nothing here calls for that. The comment also has to change so it no longer describes the old behaviour. A test should drive both onHttpFail and onBusinessFail and check that each posts exactly one "clip_img_upload_fail" event. It is also worth a look at whether any caller already handles a business failure some other way, since that caller would now react twice.